In mail search, a contact whose Outlook "display as" name differs from its full name shows up under the wrong name. A contact stored as Jane Miller whose display name is "Jane Miller (jane.miller@example.com)" appears under that longer text. Results should keep the contact's real full name as its name, and still show the display name as its own piece of information.

When the indexer handles a contact, it reads Email1DisplayName, indexes its words under field 11, and then calls ci.setName with it. That overwrites the name taken from FullName, so every contact ends up named after its display string. The test never caught this because its fixture gave Jane Miller a display name identical to her full name. The row therefore looked correct whichever value won.

I could drop the setName call and ignore the display name in the result row. But that loses information users may want to see, and the name would then depend only on FullName. Instead I'll keep the value and put it in the contact item's category through setCategory. The word indexing stays as it is, so searching by display-name words should still find the contact.

In the test, I'll change the fixture so the display name differs from FullName. The "acme" search should then return Jane Miller as the name, followed by the email, the company, and the display name in the category slot. The row ends with an empty trailing field, probably a column contacts leave unset. This checks that the name is no longer overwritten and that the display name still shows. I should also check that contacts with no display name still render a sensible row.